The wizard's page-scroll handler switches on the bare numbers 0, 1 and 2, and it needs a comment to say these are ViewPager's idle, dragging and settling states. The cases should read as those named states, so the close-on-swipe-past-end logic is clear without the comment.

In onPageScrollStateChanged the switch matches raw ints. When the state goes idle on the last page, and nothing has settled since the drag began, the wizard closes and misScrolled is set to true. Dragging resets misScrolled to false, and settling sets it to true. A comment maps 0, 1 and 2 to IDLE, DRAGGING and SETTLING. That mapping is easy to get wrong and hides the intent. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those as the case labels and drop the comment.

These are compile-time constants, so the switch stays valid and the behaviour doesn't change. The misScrolled logic and the last-page check remain as they are. Other screens in this pass get the same treatment, with named constants in place of numeric list types and tab indices. A test would only need to confirm that swiping past the final page still closes the wizard and that a normal settle does not.